The community binding classes get drawables and set TextView text through helpers on ComponentActivity.c. These are I for drawables and G0 for text, and their names say nothing about what they do. Binding code should use the standard AndroidX calls for loading a vector drawable and for setting bound text. That way the intent is clear and the bindings do not depend on an unrelated class.

In this binding, executeBindings picks the follow icon with ComponentActivity.c.I, passing the icon's context and either ic_vector_community_follow_blue or ic_vector_unfollow, depending on isApiCalled. It then writes the "following"/"follow" label with ComponentActivity.c.G0. From how they are used, I appears to resolve a drawable from a context and a resource id, and G0 appears to set a CharSequence on a TextView. Those are probably AppCompatResources.getDrawable and TextViewBindingAdapter.setText, but I still need to confirm that G0 keeps setText's behaviour of skipping the update when the text has not changed. The icon is a vector, so AppCompatResources is the correct loader, not a plain context getDrawable.

I'll use fully qualified names so the call sites stay self-contained, and I'll leave the dirty-flag logic and the listener attachment alone. The same pattern appears in FollowUserBinding, CommunitySuggestionItemBinding, UserFollowItemBindingImpl, TrendingStockBinding2 and the stock-item binding, so those change together. After that I'll check whether ComponentActivity is still referenced anywhere. A test should bind with isApiCalled true and with isApiCalled false and check which icon and which label appear.